The registration form's button listeners have names tied to one screen: SubmitListener, SkipListener and TermsLinkListener. The same behaviour, such as going to the start screen or opening a page in the browser, is wanted elsewhere. The listeners should carry names that describe what they do, so other forms can reuse them.

Today RegistrationForm wires three buttons to listener classes named after where they sit. SubmitListener gets the form, emailField and updatesCheckBox. SkipListener and TermsLinkListener each get only the form. The skip listener probably just moves on to the start screen, and the terms listener probably opens the terms page in a browser. Those actions are not specific to registration, but the names make them look that way. That discourages reuse and invites near-copies. I am renaming them for their effect: EmailSubmitListener, ShowStartListener and BrowseListener. I am not writing new per-form classes.

The constructor arguments stay exactly as they are, so the wiring in this form changes only in the class names. The ShowSkip config check and the button setup stay untouched. The renamed classes themselves, and any other references to the old names, still need updating across the project. A test should confirm that submit, skip and terms still trigger the same behaviour as before.